The enum nested in InsuranceServiceTypes that records which service the hospital root screen is showing (hospital list, insurance, or none) is still called ServiceType. TCBInsurance already names its own choice enum ServiceKind, and the static field in RootHospital is named serviceKind, so the two names sit side by side and confuse readers. The enum should be called ServiceKind to match. Callers must be updated so the project still compiles and routing behaves exactly as before.

RootHospital keeps a public static serviceKind field typed as InsuranceServiceTypes.ServiceType. onCreate resets it to Null on every creation because the static value survives from the previous launch. It then compares the menu choice against TCBInsurance.ServiceKind ordinals. A hospital choice sets Hospital and opens HospitalList with medical_insurance_model set to "1". An insurance choice sets Insurance and reaches into the parent tab host's TabWidget. Any other choice falls back to Null and opens HospitalList. The only problem is the name: the field says "kind", the menu enum says "kind", and the stored type says "type".

I'm renaming the nested enum in InsuranceServiceTypes to ServiceKind rather than renaming the field to serviceType. The field is public static and is probably read from other activities, and ServiceKind already names the concept next door in TCBInsurance. In this file the work is mechanical: the field declaration, the reset in onCreate, and the three branch assignments change from ServiceType to ServiceKind. The constants Null, Hospital and Insurance keep their names, and the routing logic, the intent extras and the ordinal comparisons against TCBInsurance.ServiceKind stay as they are. Having two enums called ServiceKind in different outer classes is fine because every reference here is qualified.

Elsewhere, the enum declaration itself has to change, and so does every other reference to InsuranceServiceTypes.ServiceType. That probably includes code that reads RootHospital.serviceKind, such as HospitalList or the insurance screens, and I still need to search for those. A clean build is the main check. Beyond that, a test should confirm that each menu choice still leaves serviceKind at Hospital, Insurance or Null as before, and that a fresh onCreate resets it to Null.